Scopes read from JSON, such as the scope in a registered cluster entry, fail to load when "path" or "clusters" is left out. A scope with no parent path, or with no clusters, should be accepted and treated as empty. Strict deserialization shouldn't reject a cluster registry config that is otherwise valid.

Today the Scope constructor calls List.copyOf(path) and Map.copyOf(clusters) directly. Both throw NullPointerException on null. When Jackson builds a Scope through a creator with "path" and "clusters" properties and one of them is absent, it passes null. The registry config then fails to parse with an error that doesn't say which field is wrong. Omitting an empty part seems natural: a Kafka cluster scope has no path, and an organization scope may have no clusters. So null should mean none, and the result should be an empty immutable list or map.

I'm doing this in the constructor, not with a Jackson default, so Java callers get the same leniency. I'll note it in the class comment. Elements still go through copyOf, so a null entry inside the list or map is still rejected. That seems right to me. I should check that equals and hashCode on an omitted field match those of an explicit empty one. Tests should cover JSON with path omitted, with clusters omitted, and new Scope(null, null), each compared for equality with the explicit-empty forms.